The broker-rating list on the stock diagnosis screen cannot take the ratings as the rating request delivers them. Its adapter only accepts its own separate rating type, while the diagnosis module parses the JSON (csname, invest_rating, writedate, stockcode) into its own rating bean. Callers therefore have to convert between the two or cannot fill the list at all. The list should accept the diagnosis module's parsed ratings directly. Each row should still show the broker name, the rating and the date.

Today ZhenguRateAdapter holds a List of ZhenguRate. setData clears it and refills it, addData appends without a duplicate check, and getView hands the item at the given position to the view holder's bind. bind writes getCsname, getInvest_rating and getWritedate into three text views. The adapter does nothing with the data type beyond those three getters, so the mismatch is only a type problem. The diagnosis module's ZhenguRateBean, in the jsonben package, is what the JSON probably lands in.

The straightforward fix is to retype the adapter to the bean: the import, the list field, the item in getView, both setData and addData, and bind. An alternative is to keep ZhenguRate and add a conversion step at each call site. That keeps two parallel types for the same record and adds copying on every load, so I prefer a single type. I still need to confirm that ZhenguRateBean exposes getters with exactly these names; with snake_case fields such as invest_rating, the getter naming is worth checking. I also need to find every caller of setData and addData and make sure they now pass bean lists. Whether the old ZhenguRate is used anywhere else still needs a look before anything is done with it.

A test should start from the JSON the rating request returns, parsed with Gson into a List of ZhenguRateBean. It should pass that list to setData and check that getCount is 1. It should then build the row through getView and check that mechanism_name, mechanism_state and rate_date show the broker, the rating and the date exactly as given. That pins both the parsing contract and the binding.